The merged legacy-player period, MultiTrackLoader, does not fit the period contract the rest of the ads2 player code uses. It listens to its children through the wrong callback type and keeps its merged track groups in a generic key type rather than the track-group set children return. Its preparation and position methods do not carry the names MediaPeriod2 declares, so the player cannot prepare it or poll it. It should work as a normal MediaPeriod2 that merges several child periods, prepares them, concatenates their track groups and passes loading requests upward.

MultiTrackLoader wraps several MediaPeriod2 children and presents them as one period. When it is prepared, it sets pendingCount to the number of children and starts each child with itself as the callback. Once the last child reports back, it sums the children's track-group counts and copies every child's groups, in child order, into one merged array. It then notifies its own parent. Track selections go to the first child whose groups contain the selected group by reference. The selected children become enabledChildren, and loading over them goes through a ResponseHolder.

The problem is that the class is written against names that do not line up with the rest of the period code. It implements MediaPeriodCallback, but children report to a PeriodCallback, which at present declares no methods at all. Its merged groups are an ArrayKey built from TrackGroup entries, while children hand back a TrackGroupSet of TrackGroup2. Its entry point is called readData rather than prepare. Its onContinueLoadingRequested takes a SequenceableLoader, where it should take a LoadingSource. Its position methods carry names (getBufferedPositionUs2, and a getNextLoadPositionUs that probably belongs under a different name) that need to be checked against what MediaPeriod2 declares. The state checks call StateChecks.checkStateNoMessage, but the checks used nearby come from AdUtils2.checkState.

I am keeping the merging logic as it is and only moving the class onto the existing types and method names. An adapter around the old types would leave two parallel vocabularies for the same concept, so I am not adding one. The class will implement PeriodCallback, hold a TrackGroupSet, build a TrackGroup2 array, and call prepare on each child. getNextLoadPositionUs and getPositionUs take over the two position methods, and I still need to confirm each one's body against the MediaPeriod2 declaration. The delegation to the loader is otherwise unchanged.

Several things elsewhere must change with this. PeriodCallback needs onPrepared(MediaPeriod2) and onContinueLoadingRequested(LoadingSource) so that MultiTrackLoader and its parent can use it. ResponseHolder, which backs the loader field, needs a kind-1 mode over the enabled periods. In that mode getBufferedPositionUs returns the earliest buffered position among periods that have not reached Long.MIN_VALUE, or Long.MIN_VALUE when every period has or there are none. continueLoading asks the periods with the earliest next load position to load, and repeats while any of them made progress. The call sites that construct or prepare this loader probably need a look as well.

Several edge cases need to survive. pendingCount must be set before any child starts, because a child may call onPrepared from inside its own prepare. Setting it first keeps the countdown against the full total. A selection whose group matches no child keeps index -1 and goes to no child. A child that receives a selection must return a non-null stream. A child whose old stream was dropped must clear it. onContinueLoadingRequested must do nothing while trackGroups is still null, so that requests made during preparation are not passed upward early.

A test should prepare a merger of two fake children that call onPrepared synchronously. It should check that the parent is notified exactly once, and that the merged TrackGroupSet lists the first child's groups before the second's. It should also confirm that a continue-loading request made before preparation reaches no parent. Selecting a group owned by the second child should route the stream to that child and register it in streamIndexByLoader. The test should also pin the ResponseHolder kind-1 aggregation. That means Long.MIN_VALUE when every enabled period has finished buffering, the minimum otherwise, and a continueLoading loop that stops once no period makes progress.